Library exposes the standard library only through a Java-style getter method, getStandardLibrary(), which reads oddly from Kotlin. Callers should be able to read the standard library as a property, like any other Kotlin value, and every existing call site should keep compiling.

Right now Library has a getStandardLibrary() function. It reads a stored unique id from SharedPreferencesUtils, uses a cachedStandardLibrary field, and creates the persistent standard library if it doesn't exist yet. In LibraryUtils, the setlist count and the song count both build a local-datastore ParseQuery. Each filters on deletedLocally being false and on libraryId matching Library().getStandardLibrary().uniqueId. I'm turning the function into a read-only property, standardLibrary, with a custom getter that keeps the same body. Declaring a backing field instead would compute the value once at construction and lose the lazy create-if-missing behaviour, so a getter is the right form.

Both query filters in LibraryUtils switch to Library().standardLibrary.uniqueId. Any other Kotlin callers still need to be found and updated. Java callers probably keep working, because the property compiles to a getter with the same name. The getter still does I/O and may create a record, so it isn't as cheap as a property usually looks. A test should check that both counts still filter by the standard library's uniqueId.